When marking a dealer as favourite fails on the server, the app still flips the favourite locally and may show the "new favourite dealer" screen, so the UI claims a change that was never saved. On failure the previous favourite state should be restored and an error shown instead.

Today the favourite toggle calls repository.setDealerFav, throws away the result, and always calls switchFav(garage). After that it sets status to FINISHED and calls showNewFavDealer when settingFavDealer is true. The comment speaks of a favourite "unmarked above", so lastFav has probably been switched off earlier in the same coroutine, before the request goes out. A failed request therefore leaves the old favourite cleared and the new one shown as set. I'll keep the response and branch on Status.ERROR. On error I switch lastFav back on and pass the response message to showError. The guard that lastFav differs from garage by showroomId matters: when the user taps the current favourite to unset it, lastFav and garage look like the same dealer, and re-flipping it would be wrong. showNewFavDealer also has to skip the error case. status still ends as FINISHED either way.

I'm choosing a rollback after the fact rather than moving the earlier un-marking until after the response, because that optimistic step is probably what keeps the UI responsive, and rolling back touches less code. I still need to check that setDealerFav returns a wrapper with a status and a message, and that showError takes a nullable message. Tests should pin down four things. On an error response, lastFav ends up marked again and garage stays unchanged. The error message is shown. showNewFavDealer is not called. On success, the existing behaviour is kept.